The message center has no test for pull-to-refresh when the server no longer has any notices. A refresh that comes back empty could leave old notices on screen, showing users items that no longer exist. I want a test proving that such a refresh clears the list.

The existing tests sign in, open screens with `open`, check text with `shows`, and reach the fake backend through `server.store`. None of them pull to refresh on `MessageCenterListActivity`. The risk is that a list loader treats an empty response as "nothing new" and keeps the old adapter contents. So the test should open the message center and confirm "您的反馈已处理" appears. Then it clears `server.store.all("notices")`, triggers a refresh, and waits until the adapter of `msglistRecyclerView` reports zero items. I use `waitFor` rather than a direct assertion because the reload is probably asynchronous.

To trigger the refresh, I could simulate a swipe on the `SwipeRefreshLayout`. Gestures are flaky under Robolectric, though, and the layout has no public getter for its listener. The activity keeps its `OnRefreshListener` in a field named `listener`, so I read it with `ReflectionHelpers.getField` and call `onRefresh` directly. That ties the test to the field name, but it exercises exactly the refresh path. This needs imports for `SwipeRefreshLayout` and `ReflectionHelpers`. Nothing outside this test file needs to change.